The payment code has been moved onto one shared set of models and one base interface: the order and result types now live in a common `model` package, the result status enum has a new name, and the base payment interface has renamed its operations. The Alipay service still uses the old package, the old status enum and the old method names, so it no longer builds against the rest of the payment layer. It needs to follow the same contract as the Huawei service and the callers, so the whole payment layer builds and Alipay keeps working.

ALiPayService implements PayBaseApi and imports PayOrder and PayResult from the payentity package. It builds failure results with PayResult.Status.FAILED in isOrderValid. It overrides payWithSign, payWithOrder and cancelOrder. The other payment code now uses the model package and PayResult.ResultStatus. That includes AliPayProcessActivity, which builds results and passes them to this service's notifyCallback, and the Huawei service. So this class is probably the one left out of sync. Its @Override methods no longer match the interface, and its imports point at a package the rest of the code no longer uses.

The fix is mechanical. I switch both imports to the model package and use ResultStatus.FAILED for the 1009 "order info wrong" result. I rename the three overrides to match what PayBaseApi now declares: the signing entry becomes subscribe, the direct order entry becomes pay, and cancelOrder becomes queryOrder. I keep the method bodies exactly as they are. Subscribe and pay each still store the listener first and then check isOrderValid, so an order that is not a PayOrder.Info still gets the 1009 failure on that listener. queryOrder stays empty, as cancelOrder was. Whether Alipay should really query orders is a separate question that still needs a look, and I do not change that behaviour here.

I still need to check that PayManager dispatches through the new names and that nothing else calls the old ones. A test should pin down two things. First, passing a non-Info order to subscribe or pay delivers a FAILED result with code 1009 to the listener. Second, results from AliPayProcessActivity reach that same listener through notifyCallback.